Refreshing a category swimlane runs its work off the main thread even though it touches adapters and views, which is unsafe for UI code. Separately, when category parsing fails, the error message is built but thrown away, so failures leave no trace. Both should be fixed.

Right now updateSwimlane wraps its body in withContext(Dispatchers.Default). Inside it looks up HorizontalRecyclerRowView instances, updates the first matching row's adapter list and computes a focus target. Those are view and adapter operations, and Android expects them on the main thread. Running them on a background dispatcher risks inconsistent adapter state or crashes. The simplest fix is to run the block on Dispatchers.Main. I could try to split off a pure computation part to keep it on Default, but the block mixes view lookups and adapter updates throughout, so moving the whole thing is the cleaner choice. The documented behaviour stays the same: only the first matching row is updated, and a null updateList touches no adapter, returns no focus target and still clears the refresh flag.

In parseCategories, when errMsg is non-empty, an Exception is constructed and then dropped. It is never thrown or reported. I'll pass it to Log.e with a tag, using errMsg as the message and the exception, which carries the category name and household id, as the throwable. This keeps the non-throwing behaviour while making failures visible. That requires importing android.util.Log. A test should confirm the swimlane update runs on the main dispatcher, and that a failed parse logs an error without throwing.